The theme options content, with its optional action button and its row of system, light and dark choices, talks to the composer through names that do not match the Compose runtime API the rest of the code is moving to. It reads the compound key hash and the inserting flag as bare fields, opens replaceable groups and the row node with older entry points, and sizes the row with a helper whose name is unclear. The sibling content classes are being moved to the same API, and this one should match them. Layout, grouping and remembered callbacks must behave exactly as before.

Today this content composes a conditional button, shown only when `theme` is non-empty, and then a row holding three theme options. Each option is wrapped in its own replaceable group, so the invoker remembered for `onSelect` gets its own slot. The row node is opened with `startNode`. The code checks `$composer.inserting` to choose between `createNode(factory)` and `useNode()`. It caches `cursor` from `$composer.compoundKeyHash` and writes it back through the key hash setter only when inserting or when the remembered value differs. The row modifier comes from `a_2.h(c_2.c($this$Column, 1.0F), 3)`, and the comment says it takes the full available width.

The problem is that several of these calls do not line up with the composer surface the other content classes now use. `DetailRowContent` and `ItemsSummaryContent` are already moving to accessor calls such as `getCompoundKeyHash()`, `getInserting()` and `getSkipping()`, and to `startReusableNode()`. `MissingDetailsContent` is moving to the standard `Function3`/`MutableState`/`Composer` types. This file still mixes in field access and older group calls, so it reads differently from its siblings and probably would not line up with the runtime they target.

My plan is to rename, not restructure. I switch each `startReplaceableGroup` to `startReplaceGroup` and keep the same keys: 1902916687 for the button group, and 666895380, 666907827 and 666920146 for the three options. I replace field reads of `compoundKeyHash` and `inserting` with their getters. Both places that read the inserting flag need the getter: the create-or-reuse branch and the key hash write condition. I also give the full-width helper its real name, `SizeKt.fillMaxWidth`, with the same fraction of 1.0F. The outer `a_2.h(..., 3)` call has an unclear name. I leave it alone, because `ItemsSummaryContent` still calls `a_2.h` too, and guessing at it would risk changing the padding.

The one change that is more than a rename is `startNode` becoming `startReusableNode` for the row. As far as I know, that is what the standard layout node emission uses, and the sibling rows and columns are switching the same way. I need to confirm that the closing call after the last option still pairs with it. The comment says the row is closed by `end(true)` after the last option, so I will check that this still holds and that the group and node nesting stays balanced. Rewriting the callbacks or merging the three option groups into one would change slot layout, so I avoid it. The comment explains why the groups are separate.

For edge cases, the button branch must still be skipped entirely when `theme` is null or empty, and the skip path must still end in `skipToGroupEnd`. The key hash write has to keep its exact condition: inserting OR the remembered value is not equal to `cursor`. The three option groups must all stay keyed on the same `onSelect` instance, so a new `onSelect` invalidates all three remembered invokers. The `selected` flags still compare `theme` to "system", "light" and "dark".

Other content classes using the old names need the same treatment. There are probably more beyond the ones I am touching, so I will search for remaining field reads of `inserting` and `compoundKeyHash`, and for `startReplaceableGroup`. A test should compose this content on first insertion and again on recomposition. It should show that the row node is created once and then reused, that the button appears only for a non-empty theme, and that exactly one option reports selected for each theme value. It should also check that replacing `onSelect` rebuilds all three invokers, while recomposing with the same `onSelect` reuses them.